Every API call that sends the stored session token reads it through a preference accessor with the unclear name getString4. The token should be read with the ordinary getString call instead, so the token lookup is consistent and clear in all models that make requests.

In CircleModel, both the column list request and the column favorite request add a "token" parameter read with PreferenceUtil.getString4("token"). The same pattern repeats across many other models and in the photo upload thread. The name getString4 is unclear, and having a separate variant just for the token invites drift. I'm switching every caller to PreferenceUtil.getString("token"). The key and everything else in each request builder stay the same. I still need to check that getString returns what getString4 returned for this key, including when no token is stored. Otherwise requests would start sending a different value, such as an empty string in place of null.

While I'm editing these builders, I'm also giving the raw Request and RequestBuilder locals in a few sibling models their type parameters. Files not yet converted need the same swap. Once no callers are left, getString4 can probably be removed. A test should confirm that each request carries the stored token value unchanged.